The METAR alerts list test only runs on a screen tall enough to show every row at once, so row views are never recycled while the user scrolls. If a recycled row that gets bound to another limit flipped that limit's enabled switch, the test would not notice. I want the test to cover a short screen that shows about one row. It should toggle a limit off, scroll the list away and back, and then delete a limit. The enabled set of the remaining limits must not change. A quiet change to alert state on scroll would mean alarms the user never asked for, or missed ones.

The current formToggleAndDelete test adds limits until the list holds three. It then reads the third child to find LKPR, toggles the second child so that EDDF and LKPR stay enabled, and deletes EDDF. The comment there notes that the rows below are bound again afterwards. Because the default test screen fits all rows, getChildAt(i) lines up with position i and no view is ever reused for a different limit. Rebinding during a scroll, where a checked-change listener could probably fire on a recycled switch and write to the wrong limit, is never exercised.

I'll use a Robolectric Config qualifier of h200dp to force a short screen, and rename the test to formToggleScrollAndDelete. On that screen, later children may not exist. So I first call list.setSelection(0) and idle, then assert that child 0 shows EDDF. Then I toggle child 0, which is EDDF, instead of child 1, and expect "[EGLL, LKPR]" with one scheduled alarm. Next I open the page again through AppDriver.openPage so the list starts fresh. I scroll it by 200 and back by -200, idling after each scroll, and assert that the enabled stations are still "[EGLL, LKPR]". I considered driving the recycling through the adapter directly. Real scrolling on a small screen is closer to what a user does and needs no knowledge of the adapter's internals.

After scrolling back, child 0 should again be EDDF, now disabled. Deleting it through the discard button and the dialog's positive button must leave the count at 2 and the enabled set at "[EGLL, LKPR]". That also checks that rebinding rows after a delete doesn't flip a neighbour's switch. The old comment about deleting EDDF no longer fits, so I'll replace it with one that explains the scrolling.

No production code is part of this. If the new assertions fail, the row binding probably needs a look, for example whether a listener is detached before a switch's checked state is set. The added Config import is the only other edit in this file.